When the index type form is opened to add a new record without a "parent" custom parameter, saving fails with a NullPointerException. The "parent category was deleted" check should only apply when a real parent was passed in. A missing parent should not break the add.

In EmrIndexTypePlugin, the save path reads the "parent" custom parameter from the form show parameter as a String. Then, for ADDNEW status, it calls parentParam.equals("0") to decide whether a looked-up parent that resolves to null means the parent category was deleted. If the form is opened without that custom parameter, getCustomParam probably returns null, and the equals call throws before any tip can be shown.

I'll add a null guard on parentParam in the same condition, ahead of the equals call, so short-circuiting protects it. I prefer this over flipping to "0".equals(parentParam). That flip also avoids the NPE, but it makes null count as "not 0", so a missing parameter would wrongly show the deleted-category tip and cancel. With the guard, a null parameter skips the check, as "0" does. Tests should cover null, "0", a valid id, and an id whose record is gone, where the last one still cancels with the tip.